When I add a subtask on the event edit screen and go back, the change never reaches the server and other devices never see it. Leaving the edit screen should send pending edits, so subtasks sync to other devices as they should.

In onDestroyView, EventEditFragment unregisters from EventBus, hides the keyboard, and then calls getView().postDelayed with a DelayedEventPost and a 300 ms delay. The comment assumes the view is still usable at this point. By then, though, the view is probably already detached from its window. View.postDelayed on a detached view does not go to a live handler; it queues the runnable until the view is attached again. That never happens for a torn-down fragment view, so DelayedEventPost never runs and the sync it should start is lost.

I'll post the runnable on a main-looper Handler instead, MainHandlerHolder.mainHandler, which I still need to check exists and is bound to the main looper. That handler does not depend on the view, so the 300 ms delay is kept. DelayedEventPost runs after the view is gone, so it must not touch the view or the fragment's UI fields. I should check that.

A test should add a subtask on the edit screen, press back, and advance the main looper by 300 ms. It should then assert that sync ran, that the child's data status is cleared, and that a second device receives the subtask title.